Several classes in the command framework resolve class objects through hand-rolled helpers: a static Class field that is lazily filled by a Class.forName call on a hard-coded string, wrapped so that a ClassNotFoundException becomes a NoClassDefFoundError. Other places spell out the fully qualified name of CommandConfig even though the short name already resolves. The code is hard to read, the strings are invisible to the compiler and to rename refactorings, and every class carries a copy of the same boilerplate. I want each of these lookups written as a plain class-literal reference, with behavior otherwise unchanged.

In CommandFactory, getEjbJndiName builds its findConfig call from a static field, ejbRefConfigClass. It fills that field through classForName with the string "com.galvedor.iframe.base.ejb.command.config.EjbRefConfig", and it does so twice inside one expression, once for the name argument and once for the class argument. Four other methods pass com.galvedor.iframe.base.ejb.command.config.CommandConfig.class in full, although the same statements already cast to CommandConfig by its short name, so the short name clearly resolves here. BaseCommand, CommandPlugIn, CommandServlet and BaseCommandAction follow the same pattern for Map, CommandPlugIn and ChainedException.

Each class names its target type directly elsewhere: a cast to EjbRefConfig, to Map, to ChainedException, or the class itself. That means the type is already a compile-time dependency. The reflective detour gains nothing, and it hides the reference behind a string that a rename would silently break. I'll replace each lookup with a class literal: EjbRefConfig.class and EjbRefConfig.class.getName(), CommandConfig.class, Map.class, CommandPlugIn.class and ChainedException.class. Then I'll delete the cache fields and the classForName or loadClass helpers. I could instead keep one shared helper, but that keeps the strings and still loads classes that are statically linked anyway, so class literals are the better choice.

The behavior shifts slightly at the edges. A missing class would now fail at link time instead of through the explicit NoClassDefFoundError wrapping, but these types are referenced directly already, so that case can't occur in practice. The lookup key stays the same, because EjbRefConfig.class.getName() returns the string that was hard-coded before. CommandServlet keeps logging under CommandPlugIn's category, which matches its comment about sharing one logger. The helpers are package-private statics, so before removing them I still need to search the packages for other callers of classForName, loadClass or the cached fields.

Tests should confirm four things. getEjbJndiName still finds an EjbRefConfig registered under its class name, and it returns ejbRefName unchanged when appConfig is null or no config exists. CommandConfig lookups by operation still work. BaseCommand still reflects a service method that takes a Map. handleCommandException still extracts the ChainedException cause.